Editing a data store entry in the data catalog currently forces a rename. If the request gives no new name or no category, the update still recomputes the service name and overwrites it, so a plain description edit can fail or corrupt the resource name. Separately, hosted database uploads are saved without their file path. Updates should leave the name alone unless one is actually supplied, and uploads should keep their file path.

Today `update` always calls `getFinalName(dataCategoryId, name)`, checks `resourceService.isExistByServiceName` for that result, and writes it into the `ResourceEntity` as its service name. When a caller only wants to change the description, `name` is blank or `dataCategoryId` is null. Then the derived service name is probably garbage, or the existence check fires wrongly, and the resource gets renamed to something unintended. The nullable `Integer dataCategoryId` suggests callers are allowed to omit it. So I wrap the name computation, the duplicate check and the resource rename in a guard: `StrUtil.isNotBlank(name) && dataCategoryId != null`. The per-type conn/upload update below the guard keeps running as before. I prefer skipping the rename to rejecting the request, because partial edits are legitimate. A duplicate name still throws the same `KqException` when a rename is requested. Tests should check three cases. A blank name with a null category leaves the service name untouched and still updates the entry. A name plus a category renames it. A clashing name throws.

In the hosted-upload save path, `BeanUtils.copyProperties` does not carry the file path across. The DTO exposes `getFilepath` while the entity has `setFilePath`, a case mismatch, so the path is silently dropped. I set it explicitly after the copy. A test should confirm the saved upload entity keeps the DTO's file path.